In the programming test, the step that confirms the "delete programme" dialog picks up the latest dialog, casts it to an AlertDialog, presses the positive button and then idles the app. All of this is written out by hand. Other tests already confirm dialogs through a shared helper. This test should confirm its dialog the same way, so it reads consistently with the others and stays easy to maintain.

In anHourSetAfterDeletingTheProgrammeIsSaved, after clicking action_delete, the test takes ShadowDialog.getLatestDialog(), casts it to androidx AlertDialog, performs a click on BUTTON_POSITIVE and then calls AppDriver.idle(). ClimatesSetup already exposes clickDialog taking a DialogInterface button constant. I expect it does this same lookup, click and idle. I still need to check that it idles afterwards, because the following Sample.click on "Comfort" relies on the deletion having been processed. I also need to check that it targets the latest dialog and not some other one.

I'm choosing the shared helper over keeping the inline cast. It keeps the dialog handling in one place, so the test no longer carries knowledge of which dialog class it gets back. Once the change is made, the AlertDialog and ShadowDialog imports are unused and go away. DialogInterface stays, since the button constant still comes from it, and the ClimatesSetup import is added. Nothing else in the test changes. What the test checks is unchanged: after the programme is deleted, setting hour 3 to Comfort and saving keeps that hour.